The autopay form's dropdown rows are wired up by comparing adapter positions against bare numbers: 1, 4 and 6 open a selection list and 2 opens a date picker. Nothing says which field each number means, and the row ordering lives in the autopay screen. The checks should be expressed in terms of the named form fields, so the intent is readable and the rows stay correct if the form order changes.

In AutopayDropdownItem's bind, a click listener is attached to parent_dropdown_layout when position is 1, 4 or 6, which opens a selection list. When position is 2 it opens a date picker instead. The comment above the checks is the only thing tying those numbers to fields. AutopayActivity already refers to rows by name in places, for example CARD_OWNER_ID_NUMBER when it notifies the adapter. So the row ordering should have one home there, and the item classes should use it. I'll compare against AutopayActivity.BANK_NAME, CARD_OWNER_ID_TYPE and RELATIONSHIP_ACCOUNT_OWNER_CARD_OWNER for the list rows, and CREDIT_CARD_EXPIRY_DATE for the date picker. That needs an import of AutopayActivity. I'm not moving the constants into the item class, because the activity owns the form order and other code already reads it from there.

The names must resolve to exactly 1, 4, 6 and 2, or the wrong rows become clickable. That is worth checking where the constants are declared. The stale "Rows 1, 4 and 6" comment should probably be reworded too. The same cleanup belongs in AutopayItem, in AutopayActivity's fieldId == 4 check, and in ManageAccountActivity's 2020/2021 request and result codes. A test should bind each position and assert that only the bank name, ID type and relationship rows open the list and only the expiry row opens the date picker.